The cleanup loop in FeedDatabaseHelper that deletes downloaded files uses unclear names like index1 and filename1, which make the code hard to follow. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup.

In FeedDatabaseHelper, the loop over entryCursor looks up the "_data" column with getColumnIndex. It skips rows where the column is missing (index -1) or null. For the other rows it reads the path, builds a File, and deletes it if it exists. The logic is fine. The numbered names index1 and filename1 are the problem, because they hint at a second index or filename that doesn't exist. I'll rename them to dataIndex and filename and leave the conditions and calls exactly as they are. The same cleanup is probably happening elsewhere, such as ViewHolder2 becoming EntryViewHolder and s becoming imageLink in RssEntryAdapter.

I'm not touching the redundant localFile null check, and I'm ignoring the return value of delete(). Handling the delete() result would mean a behaviour change, and dropping the null check would go beyond a rename, which I want to keep narrow. I still need to make sure the new names don't shadow anything in the enclosing scope. A test should confirm that rows with a null or absent _data are skipped and that files that exist still get deleted.